SCMButton still loads its typefaces (the main button font and the icon font for the prefix text) through the old FontLoader helper. The app's other text widgets are moving to the standard androidx font loading, and the button should match. There is also a bug: for alt-style buttons whose text has the default color, the contrast color is not applied to the button itself. The button's own text should switch to the contrast color.

Right now SCMButton gets its typeface from fontMap.get(20) and passes that id to FontLoader.loadFont. For the prefix span it loads R.font.scmfonts_10 the same way. SCMRadioButton, InputFieldBuilder, ScmTextInputLayout and the billing attachment adapter are all switching to ResourcesCompat.getFont(context, id). I'll do the same swap here, at both call sites, with the same context and font ids, so the typefaces stay the same and the button stops depending on FontLoader. One thing to keep in mind is that ResourcesCompat.getFont can return null. setTypeface treats null as the default typeface, but I should check that CustomTypefaceSpan copes with a null Typeface. The style argument and the existing fontMap checks stay as they are.

While I'm in this file, the alt-style branch of applyDefaultTextColor calls appTheme.setTextColor(appTheme.getContrastColor(getCurrentTextColor())). That hands the contrast color to the theme object instead of this view, so the button keeps its default color. It probably also changes shared theme state that other views read. I'll call the view's own setTextColor instead, which matches what the user sees. The non-alt branch is a separate path, and I'll check it still behaves the same. A test should inflate an alt-style button with the default text color and assert that its current text color equals the contrast color. The same test should check the theme's text color is unchanged. A second check should confirm that the prefix span still renders with the scmfonts_10 typeface.